Several store screens misbehave. Recent purchases and top donors should each list five entries, but they list six. A chest entry whose product no longer exists crashes the chest screen instead of being skipped. Products with their own discount show only the full price, without the discounted format. Category and chest screens can also overflow their slots. These screens should show correct data and keep working.

The recent-shopping loader and the donor ranking both keep adding while the map size is below 6, so they return six entries where five are wanted. I'll change both bounds to 5. The test should add enough history rows to go past the limit and check that getLastShopping returns exactly 5. The int lookup just before getProductName throws a NullPointerException when the query gives no row, or after it logs a SQL error. A chest row pointing at a deleted product, such as productID 99, therefore crashes the frame. Returning 0 lets callers go on. getChestComponent probably then returns null for the missing product, and the frame already skips null components. That still needs a check.

In the category item lore, %discounted-format% is chosen only when storeDiscount is nonzero, so a product that has its own discount shows only the full price. The condition should be discount != 0 || storeDiscount != 0. Separately, the frames must stop placing components once the slot reaches the frame size, and in categories before slot 53, where the back button sits. The chest test should keep that the missing product shows nothing and that its status stays 0.